Two local variables in SpannableManager have names that say nothing about what they hold. One is `sb2`, the formatted text handed to the ExpandableTextView. The other is `length1`, a count of line breaks already inserted. Rename them to describe their contents so the text-formatting code is easier to read and maintain, with no change in behavior.

In the method that builds a SpannableStringBuilder from `desc`, the result of `format(sb, desc)` is stored in `sb2`. It is then passed to `etv.setText` along with `array` and `pos`. The name only tells me it is a second builder, not that it holds the formatted text, so I'm calling it `formatted`. In the loop over `mInfos` that inserts line breaks, `length1` is set to the loop counter `j`. The Chinese comment explains that it is the number of breaks already inserted in front of the current one. That value offsets `index` before `s` is split into `subStart` and `subEnd`. `insertedBreaks` says the same thing as the comment.

This is purely a rename. I keep the same values and the same order of operations, so indices and output cannot change. I leave the comment in place. No other file changes, and these names are local, so nothing outside the file depends on them. Existing behavior for line-break insertion should stay exactly as it is, and any test should confirm that.